The UrbanMode interface and its implementation in UrbanModeManager expose two public methods whose parameters have meaningless names. setUrbanGoalStep takes an int called "i", and setRealTimePedoInfo takes a boolean called "z". Anyone calling the SDK sees these names in IDE hints and signatures and cannot tell what the values mean without digging into the implementation. The parameters should have descriptive names that state their purpose, in both the interface and the implementation. Behaviour must stay exactly as it is.

Today setUrbanGoalStep boxes its int argument "i" and passes it, unchecked, into buildPacket with command byte 22, then sends it through sendRequest with SetUrbanGoalStepCallback, 3 and 1000 as the trailing arguments. setRealTimePedoInfo logs its boolean "z", boxes it into a command 19 packet and hands it directly to the band request thread's response method, with no callback. The logic is fine. The only problem is the names: "i" and "z" tell a caller nothing, and the UrbanMode interface carries the same opaque names, so that is what IDEs and docs show.

I'm renaming them to goalStep and isUpdate. The existing comments in this file already describe the int as the goal, which fits goalStep. isUpdate is my best reading of the flag's role, since it probably switches real-time pedometer updates on or off. I'll change the interface declarations at the same time so the signatures match, even though Java doesn't require the names to agree. The log message format and the packet contents stay the same. Only the variable carrying the value changes.

Since parameter names aren't part of the binary signature, existing callers are unaffected. No new test logic is needed. A quick check that the module still compiles, and that any existing tests for command 22 and 19 packets still pass unchanged, should be enough. I should still search the project for documentation or other UrbanMode implementations that use the old names.